The method names on the channel SDK adapters do not match what the methods do, which makes every adapter hard to read and easy to misuse. In the X7 adapter, getChannelName returns the logged-in user id, getSdkVersion returns "x7", getGameId2 returns "2.6", and isSupported and isLoggedIn stand where the exit view and personal-centre hooks belong. Other names carry a stray "2" suffix. Each proxy method should be named for its actual role, so that callers reading an adapter can trust the names. Behaviour should stay the same: user id, version and channel values must still reach the right places.

In the X7 adapter, the SdkProxy methods carry names that describe something other than what they do. getChannelName returns CommonBackLoginInfo.getInstance().userId, and both pay2 and createOrder use it to fill game_guid. getSdkVersion returns "x7", which is a channel tag, and getGameId2 returns "2.6", which looks like a version. isSupported, isLoggedIn, setDebugMode, isInitialized and exit2 are empty stubs, so their names reveal nothing about their purpose. The lifecycle entry points are init2, login2, pay2, logout2 and submitExtendData2. logout2 does not log out at all; it logs "relogin" and starts a fresh login2.

The cause is that the names do not line up with the roles. The other adapters make the intended roles clear. Maya's isSupported runs doExitGame and returns true, so it is really the exit-view hook. ZY's setDebugMode calls controlFlowView. ZY's exit2 releases the SDK and clears a stored uid. I want one vocabulary across every SdkProxy implementation: init, login, charge, reLogin, showExitView, showPersonView, controlFlowView, doRelease, submitExtendData, getUserId, hasExitView, getSdkVersion and getChannelName. Each name should match what the method body does.

I could leave the old names and add the new ones beside them as forwarding methods. That would keep two spellings alive. It would also make getChannelName and getSdkVersion mean different things depending on which layer a reader looks at. A straight rename of the interface and every implementer is cleaner, and the compiler will flag any implementer I miss. The interface definition itself, and the code that drives these proxies, still need a look so they move in step. That probably includes the ActivityProxy lifecycle methods, which have the same "2"-suffix problem.

The risky part is the swap among the three String getters. After the rename, getSdkVersion returns "2.6" and getChannelName returns "x7". Before it, getSdkVersion returned "x7" and getChannelName returned the user id. All of these return String, so a caller that keeps calling getChannelName expecting a user id will compile and then quietly receive "x7". I have to find every call site of the old getChannelName, getSdkVersion and getGameId2 and move each one to the method that matches its intent. That is a semantic check, not a mechanical one.

Inside the X7 adapter, the internal uses need the same care. The game_guid logging and payInfo.game_guid in charge must call getUserId. The null check and the game_guid put in createOrder must also call getUserId, so the order and the payment still carry the same user id. reLogin must delegate to login. The class comment and the comment about clearing gameSign still say pay2 and should say charge. None of the bodies change. Amounts are still divided by 100, gameSign is still cleared on a failed order, and the stubs still return false.

A test should pin the getters by value on the X7 adapter: getUserId returns the CommonBackLoginInfo userId, getSdkVersion returns "2.6", getChannelName returns "x7", and hasExitView, showExitView and showPersonView return false. A second test should confirm that the game_guid built in createOrder equals the one set in charge. A third should confirm that reLogin reaches the same login path. Across adapters, it is worth checking that the host's calls to showExitView still reach Maya's doExitGame, and that doRelease still clears ZY's stored uid.